Several screens still cast the results of adapter getItem calls, and one casts a lambda to View.OnClickListener, although the types are already known. These casts are noise and hide whether the adapters are properly typed. Remove the redundant casts across the affected screens so the code reads cleanly.

In MyBillActivity, the item click handler casts billAdapter.getItem(position) to BillModel.Data.PageData.Item. The title-right handler also casts its lambda to View.OnClickListener before passing it to setTitleRight. The same getItem cast appears in the equipment list, order refund, swipe record, terminal purchase and POS goods screens. Dropping a cast only compiles when the adapter's getItem already returns that element type. So the adapters are probably generic over their item class, and I still need to confirm that for each one. For the lambda, the cast is only redundant if setTitleRight has no overload that makes a bare lambda ambiguous. That needs a look too.

I am only removing the casts, not moving the logic into the listener's adapter parameter or adding local variables. Behavior stays the same, and the item.type==10 branch is untouched. Some imports, such as GoodItem and Serializable, are used only by the casts and go with them. The check that matters is a clean compile. After that, a quick tap through each list confirms the right item still opens.